Across the SDK, server error codes, challenge states, orientation values and request codes are written as bare numbers such as 100, 104, 203 and 210. Readers cannot tell what they mean, and they drift between call sites. They should be named once and referred to by name.

In DordeRexPresenterImpl.onError, the error string is turned into a NetworkError through ErrorOperator.getNetworkErrorByMsg. If its code equals the literal 100, the presenter shows the re-login dialog, capturing the current activity first. Nothing at that spot says that 100 is the access-token failure. The same kind of literal shows up in SubmitScoreInteractor and RequestManager (104, 203, 204, 206, 210) and in the activity request codes. I am adding named error codes in Constant.ErrorCode, and the presenter will compare against ErrorCode.ACCESS_TOKEN_ERROR.

Behaviour must not change, so ACCESS_TOKEN_ERROR has to equal 100 exactly. I should also check that it is an int constant, so the == comparison against error.code keeps its meaning. The null check on error stays as it is. The other files are updated together so that no bare code is left behind. A test should feed onError an error carrying code 100 and confirm the re-login dialog still appears, and feed it a different code and confirm the dialog does not appear.